Layout coordinators do not follow the measure-and-place contract that the rest of the layout code expects. After a modified node measures, its layout node still reports a pending measure. Placing its children runs a focus step instead of the placement block from its measure result. Because of this, wrapped results such as the subcompose one never reset their slot index before placement. Coordinators should clear the pending-measure state once measured, place children through their measure result, and answer the parent and alignment-line queries.

At the moment LayoutCoordinator declares the abstract measure, calculateAlignmentLine and placement methods. ModifiedLayoutNode.measure stores a size with setMeasuredSize and calls markLayoutDone, and its placement path calls focusRoot().execute(). Nothing runs measureResult.placeChildren, so a result like SubcomposeMeasureResult never sets owner.currentIndex or postLookaheadIndex before its children are placed. Also, layoutNode.measurePending stays set after measuring. I want the shared behaviour to live in the base class as final methods. onMeasured clears measurePending. placeChildren builds a placement scope with parentWidth set to the coordinator's width and parentLayoutDirection mapped from layoutDirection: b11.Rtl becomes Rtl and anything else becomes Ltr. It then hands that scope to measureResult.placeChildren. Putting this in the base class rather than in each subclass keeps ModifiedLayoutNode and MeasuredLayoutNode consistent.

I also override getParent to return owner and getAlignmentLine to delegate to calculateAlignmentLine. The re-place hook calls placeWithLayer with the stored position, zIndex and layerBlock. measure's declared return type changes to gy1, and both subclasses have to follow. In ModifiedLayoutNode I switch to setMeasureResult plus onMeasured, and to placeChildren in place of the focus call. MeasuredLayoutNode still needs a look to confirm that its onMeasured call resolves to the new method. Tests should pin down four things: measurePending is false after measure; the placement block receives the width and the mapped direction; the subcompose slot index is reset on placement; and getAlignmentLine matches calculateAlignmentLine.